HTTP status checks across the codebase compare against bare integer literals such as 404, 401, 409 and 412, and sometimes add a comment explaining what the number means. I want these checks to read by name so intent is clear and consistent, with no change in behaviour.

In `DispatchingFunction`, the error-mapping branch passes a `NetworkException` through unchanged. It turns a retrofit `HttpException` whose `code()` equals 404 into `ArticleNotFoundDomainException`, and wraps anything else in `UnknownPdpDomainException`. The literal works, but a reader has to know what 404 means. The same pattern repeats in the cart, consent, auth and change-email mappers, and one of them already carries a "http not found" comment to make up for it. I will use the JDK's `HttpURLConnection` constants (`HTTP_NOT_FOUND` here). They are already on the classpath and have the same int values, so I don't need a project-level constants holder.

Because the constants equal the old literals, the comparison result is identical and the branch order is untouched. That means `NetworkException` still takes priority. The only extra piece in each file is the `java.net.HttpURLConnection` import. A test should pin down that a 404 `HttpException` still yields `ArticleNotFoundDomainException` and that another code such as 500 still yields `UnknownPdpDomainException`.